The view-binding classes look up their child views through R.ViewIds, for example R.ViewIds.button. Android's generated R class puts view ids under R.id, so these references should resolve against that instead. The goal is for the bindings, and the comment that names the id, to build against the standard resource class.

Right now BeltaZaHolderButtonOutlineBinding.bind reads R.ViewIds.button into id and passes it to ViewBindings.findChildViewById. If the button is missing, it gets the name of that id from the resources. The class javadoc also says the layout must define R.ViewIds.button. Generated R classes normally expose view ids as R.id, so I'll point the lookup and the javadoc at R.id.button and leave the control flow alone. A compatibility alias would mean keeping a second source of truth, so I'm not adding one.

The same rename is needed in every sibling binding: the filled button, the headers, the section name, the two-rows holder, the wallet items and others. Some of those also import viewbinding.ViewBinding and viewbinding.ViewFinder, and those imports have to be corrected along with the ids. A test should inflate the outline layout and confirm bind finds the button. It should also check that a root without that id still produces an error naming the missing resource.